When many connections log in back to back, the logins hit the server with no spacing. Each login should wait out a configured interval after the previous one, and the first should go through at once. That keeps bursts of logins from flooding the server.

Right now the test class only covers ConnectionDelayCalculator.computeDelayFactor, which scales a delay by a connection's position in a list. Nothing spaces logins in time, so a burst of connections can all log in together. I want a small throttle that hands out login slots. Each caller reserves a slot and gets back how many milliseconds to wait, and the throttle moves its next free time forward by the interval. Returning the wait is better than sleeping inside the throttle: the caller decides how to wait, and the test stays fast. The constructor takes a first argument that can be null in the test, probably a config or logger source, and I still need to check what it should be.

The first reservation must return exactly 0. The second, made right away, may wait a little less than the full 5000 ms interval, because some time passes between the two calls. So the test accepts anything above 4000 and at most 5000. Slots have to be reserved atomically so that concurrent callers never share one. The login path then has to call reserveSlot and wait out the returned delay before logging in.